The debug logging in the player-join listener and the update checker wraps every boolean in an explicit Boolean.toString call before adding it to a string. This adds noise and gives static analysis warnings about needless conversion. The debug output should read the same while the code stays simpler and consistent across the plugin.

When a player joins, the listener sends three MEDIUM-priority debug messages. They report the "Auto update" config value, whether the player has broadcast.bca.info, and what BcUpdateChecker.isUpdateNeeded() returns. Each value goes through Boolean.toString before it is joined to its label. In Java, adding a primitive boolean to a String already gives "true" or "false", so the wrapper only adds clutter. I'll drop it and keep the labels and priorities as they are. The if-condition that follows is left alone. BcUpdateChecker.isUpdateNeeded logs its static field the same way, so I'll clean that up too. There are probably more calls like this elsewhere, and they're worth a search.

There is no real edge case. getBoolean and hasPermission return primitives, so null cannot reach the concatenation, and the logged text is the same character for character. No new test is needed. At most, a check could confirm that the debug strings still end in "true" or "false". The update notification and its permission gate should behave exactly as they do now.